The navigator that opens payment, report, match and video-call screens builds its argument bundles with key names that the target fragments no longer expose, so the module does not compile. Nearby code is in the same state, with stale log calls and event names. I want every navigator entry point to put its values under the keys each fragment actually publishes and reads back. The values passed and their types should stay as they are. Until this is fixed the app can't be built, and a key that doesn't match would leave a screen with empty arguments.

The navigator builds a Bundle for each screen it opens. It fills the bundle using key constants taken from the target fragment's companion: VideoCallCoinPayHintFragment.videoCallPrice, MatchOKFragment.data, ReportDialogFragment.pagerType/uid/reportTitle, CreditCardPayFragment.priceBundle/creditCardOrder, CreditCardOrderWaittingTipsFragment.priceData, GoldCoinPayFragment.goodsType/privatePhotoUrl/orderId, GoldCoinRechargeFragment.rechargeType/openUid/openFrom, and ShareitPayFragment.sku/payUrl/orderId. The fragments publish their keys under different names now. Some are plain properties and some are getters: dataKey and changeCardKey, getUserInfoKey(), getGoodsTypeKey(), KEY_SKU and so on. The result is unresolved references. Other files are in the same state. CreditCardPayNextFragment still reads CreditCardPayFragment.karg_price_detail and karg_credit_card_base, and ShareitPayFragment and ChatFragment need their own call-site fixes.

The most important thing is that writer and reader agree. I won't add literal strings or new constants in the navigator. I'll point each put call at the accessor the fragment exposes, because that is the same symbol the fragment should use when it reads. The alternative is to bring the old names back on the fragments. That would spread the mismatch across more files and leave two names for one key. Going by the pattern in CreditCardPayNextFragment, referencing the fragment's own accessor is the safer choice. For each fragment I still need to confirm that its loading code reads with the same accessor I write with.

Some of the mappings look odd and need care. The price goes under VideoCallCoinPayHintFragment.REQUEST_TYPE. The creditCardOrder flag goes under changeCardKey. rechargeType and openUid go under getCoinAmountKey() and getBannerIndexKey(), and payType goes under getPageTypeKey(). The names don't obviously describe the values. I'm not changing which value goes in or the put type: putInt stays putInt, putString stays putString, and creditCardOrder still uses putSerializable. A type mismatch on the reading side would fail quietly, so each reader needs a check. The nearby comments, such as "payType is stored under the openFrom key", describe the old names. They probably need updating so they match the keys now used.

Some keys are literals and stay as they are: "isChat", "firstRegist", "uid" and "showSvip". A comment says readers depend on the exact "firstRegist" string. In the gold-coin pay path, the CommonUtils.passThreeHundredMsClick() guard still returns before anything is stored. Dialog tagging by simpleName stays unchanged.

Other files change alongside this one. CreditCardPayNextFragment moves to dataKey and baseCardInfoKey, Timber.d, SkuCatalog.vipSkus, ServerEndpoints.toGuestUrl and updateGuestUrl, and the CreditCardPaymentHelper builders. ShareitPayFragment gets EventBus register and Timber.d. ChatFragment gets requestPermissions, the renamed EventCodes, getPagerTypeThree(), and the hasStatusOne() extension. Other files probably need the same treatment, so I'll build the whole module rather than trust one file.

For tests, I'd run each navigator entry point with a captured fragment or dialog and check the arguments bundle. Each value should come back through the fragment's own accessor, with the expected type. For example, showCreditCardPay data should be readable via CreditCardPayFragment.dataKey, and showShareitPay sku, url and order via KEY_SKU, KEY_URL and KEY_ORDER. The literal keys should still be present. A round trip through each fragment's argument-loading method would confirm that reader and writer agree.